The cell layout scene is out of step with the rest of the launcher. Sibling layouts already persist item positions through the workspace store, keyed by the item's index, and read the icon-base style from the scene manager's workspace model. This class still uses the old item database and the old theme path. Its position save also passes the screen index where the cell coordinates belong and drops spanY. The scene should compile against the current data and theme layers. Saved positions should be correct, and theme changes should reach the shared icon views and drawables.

Today `persistItemPosition` clears `autoPosition` and copies the layout pixel position into `ItemInfo.left` and `top`. It then calls `ItemDatabase.updateItem` with `container`, `screenIndex`, `cellX`, `cellY` and `spanX`. Compared with the six-argument call in `CellLayout`, this call is shifted by one: `screenIndex` sits where a cell coordinate should go, and `spanY` is never passed. The comment says cellX and cellY are saved unchanged. With the shifted arguments they are not saved that way. The other layouts are moving to `WorkspaceStore.resizeItemInWorkspace(info, index, cellX, cellY, spanX, spanY)`, and `CellLayout` now reads `info.index` instead of `screenIndex`. I use the same call shape here, so the record is keyed by index and carries both spans.

Theme access has the same problem. `loadDrawables` and `reloadResources` reach the icon-base style through `sceneController.desktopTheme.iconBaseStyle`. `IconBaseView.startInit` now reads `sceneManager.workspaceModel.iconBase`, so I switch every lookup in this class to that path. Otherwise the scene and the icon views could end up on different styles.

The style's `getBasePic()`, `getBasePicPopupmenu()` and `getOccupyPic()` hand back something whose `getDrawable()` probably no longer yields the GL drawable that these static fields need. The fields are later cleared with `clear()`. I wrap each one with `GLDrawable.getDrawable(...)` at all three sites, and I keep `setBounds(0, 0, cellSize, cellSize)` after each. I could add a helper that does the wrap and the bounds in one place, but the three blocks are already repeated as they stand. Collapsing them now would mix a refactor into an API migration. I still need to confirm how `GLDrawable.getDrawable` behaves when the source drawable is null, because every site calls `setBounds` right after it.

For the shared icon views, `reloadResources` called `reloadResources()` on the front and back views. Now `IconBaseView.startInit` is the entry point that re-reads the current style, so I call that. `applyTheme` used to clear the initialized flag and then call `applyStyle`. `IconBaseView.applyTheme(ibstyle)` already recycles the old model and builds the new one through `getBaseModel().getModel(this)`, so one `applyTheme` call per view replaces the flag juggling. The precondition comment still holds: neither method null-checks `frontIconView` or `backIconView`, so calling them between releasing the drawables and the next load would still fail. Also, the comment in `loadDrawables` notes that bounds come from `cellSize` only on first load. That stays true. `reloadResources` and `applyTheme` reset the bounds, but `loadDrawables` skips fields that are already set.

`replaceChildWithAnimation` accepts a plain `View` as the new child, even though this is a `GLViewGroup` and the original child is a `GLView`. I narrow the parameter to `GLView`. Callers that pass a `View` will then fail to compile, which is what I want, and I need to check each call site and the `ItemInfo` users for the `index` field elsewhere in the project.

A test should pin down three things. First, after `persistItemPosition` runs on an auto-positioned child, the store receives the item's `index`, its unchanged `cellX` and `cellY`, and both spans, and `left`/`top` match the layout params. Second, `autoPosition` ends up false, and a child whose flag is already false triggers no write. Third, `applyTheme` with a new style replaces all three drawables and gives them `cellSize` bounds, and both icon views end up using the new style's model.